Other parts of the messenger now refer to a buddy by the names the rest of the app uses: account, user email, contact id, display pinyin, signature or autograph, nickname, alias, tile hash or avatar, group ids, blocked, and status icons. Buddy does not answer to these names, so that code cannot compile against it. Buddy should accept all of these names as views of the data it already keeps, with no second copy of any field. It should also be able to record a client type and a rank.

Buddy, a subclass of Contact, keeps its data in a handful of general fields whose meaning is not clear from their names. The id is the account, which is the userEmail column. The email holds the contactId column, phone holds the display pinyin, note holds the tile hash, remark holds the nickname, and vip stands for blocked. The groups array is sized by rank. Callers elsewhere are moving to the descriptive names, the way Contact2 already gives the _self account aliases such as getUserEmail and getAccountId over its inherited id. Buddy has nothing like that, so those calls fail.

I will add thin accessors that read or write the existing fields, not new fields. This keeps one source of truth and leaves the storage layout and serialization alone. Each name has to point at the right field. getAccount, getUserEmail, getUserId and getName return id. getContactId returns email, getDisplayPinyin returns phone, getNickname returns remark, isBlocked returns vip, and getTileHash and getAvatar return note. Signature and alias go through the existing statusText and displayName accessors. setState goes through showStatusNotification rather than writing state directly; what that method does beyond setting state still needs a look. Since the class is final, the new methods are final too.

There is no existing slot for the client type, so that is the one genuinely new field, with a setter. setRank only assigns rank. The groups array is already allocated, so changing rank later does not resize it. Tests should check that each alias returns the intended field, especially contact id against email and tile hash against note, because those pairings are easy to get wrong.